The activity list adapter, like the other adapters built on the shared list-adapter base, calls the base class and ViewHolder through opaque one-letter methods (a, a, a). Nobody can tell what sets text and what looks up a view. It should use the descriptively named adapter API, so the code stays readable and keeps compiling against the renamed library.

ActivityAdapter extends CommonAdapter<HotActivityBean> and overrides a protected method named a, which binds one row. Inside it, holder.a(id, text) sets text on tv_title and tv_time_status. holder.a(id) fetches views to make the status visible, to cast the CardView, to pass the cover ImageView to ImageLoader.loadImage, and to pass the status TextView to setTimeStatusStyle. The same name covers both the text setter and the view lookup, and only the argument count tells them apart. The adapter library now exposes convert, setText and getView, and sibling adapters such as LoveProjectListAdapter and the multi-type delegates are moving to those names too. So I rename the override to convert and swap each holder call for its counterpart.

Behaviour must stay identical. The resize to width 690 with screenWidth minus imageMargin stays, the loading_failure placeholder stays, and the status styling stays, so this is purely a rename. If the override name were left as a, it would probably no longer override anything and rows would go unbound, so the annotation matters. A test should pin down that the title, status text and visibility, and cover image all come from the bean.